Several helpers in this shared Helpers class reach through cryptically named internal classes such as kc.b_2, c0.i_2, c0.h_2, x7.b_2 and f0.a_2. They do this for suppressed exceptions, app-op permission checks, theme attribute resolution and the colour work array. Nobody reading the code can tell what those calls do or verify their argument order. Replace them with direct, readable calls to the platform or to clearly named library helpers. Behaviour should stay identical, so that the permission, colour and exception paths are easier to maintain and review.

Right now the helpers in this companion object call through opaque indirections. The addSuppressed helper delegates to kc.b_2.a.addSuppressed. The permission check on API 29+ gets an AppOpsManager via c0.i_2.c(context) and checks ops via c0.i_2.a(appOpsManager, op, uid, package). It gets the op package name via c0.i_2.b(context). Older paths and the non-self branch call c0.h_2.c(c0.h_2.a(context, AppOpsManager::class.java), op, package). getColor resolves its attribute through x7.b_2.c(context, canonicalName, attrId). The XYZ conversion pulls its thread-local scratch array from f0.a_2.a. None of these names say what they do, so the intent has to be reconstructed from context every time.

For the app-op code the intent is clear enough from the surrounding comments and the shapes of the calls. On 29+ it is checkOpNoThrow against the calling uid and package, then against myUid and context.opPackageName. Below that it is noteProxyOpNoThrow with the op and package. I can call these directly on context.getSystemService(AppOpsManager::class.java). I assert non-null because AppOpsManager is always present on the API levels that reach this code. This matches what the callers assumed anyway, since they passed the manager on without checks. I keep the existing branch structure, the MODE_ALLOWED check and the final mode result untouched.

Three of these indirections don't map to a single framework call, so I route them through descriptively named holders. The suppressed-exception delegate gets a holder whose name says it carries the platform implementations. The theme attribute lookup gets a resolveTypedValueOrThrow compat helper next to MaterialAttributes. The colour scratch array gets a ColorUtilsWorkArray with a TEMP_ARRAY thread-local next to ColorUtils. Inlining those bodies here would duplicate logic other callers probably share. One detail needs care: the old x7 call took the class name before the attribute id, and the new resolve helper takes the attribute id first. I have to swap the arguments correctly, or the error message and lookup break.

Those holder classes need to exist in their respective packages with the matching semantics. The surviving callers of the old names elsewhere probably need the same update, which I should check. The Helpers class still implements interfaces from those opaque packages; I leave that alone. The identity guard in addSuppressed stays: passing the same throwable as both arguments remains a no-op. The typed `threadLocal.get() as DoubleArray?` cast with its null check also stays as it is.

Tests should pin down a few things. Checking self permission on API 29+ with the op denied for the caller should return that mode without doing the second check. On an older API, the result should come from noteProxyOpNoThrow. getColor should resolve a themed colour attribute and throw for a missing one. A colour-to-LAB or XYZ conversion should give the same values as before. Calling addSuppressed with distinct exceptions should attach the suppressed one, and calling it with the same exception twice should not.